The scouting event queue sync task no longer lines up with the generic sync base class it extends. That base class's abstract members now have different names, and its refresh hook no longer returns a nullable item. As a result, the task's overrides don't match and the module fails to build. The task needs to fit the current base contract again without changing how events are synced.

Today ScoutingEventsQueueSyncTask overrides syncAllEvents, buildSyncTree and processEvent, and declares refreshItem as returning a nullable TripSyncQueueEvent. The base sync class now probably names these hooks getResults, getRootNodes and executeItem, and expects a non-null refresh result. So the overrides either point at nothing or clash in signature. The bodies are fine as they are. getResults still runs the sync and returns at once on an empty result list. getRootNodes still builds a fresh tree from the unsynced events, with trip nodes as roots and photo buckets nested under them. executeItem still picks a handler per event and delegates to it. The smallest correct fix is to rename the overrides and tighten the return type, not to add adapter methods or change the base class back. Other files are being aligned to their new interfaces in the same way.

The delicate part is refreshItem. Its doc comment still says it returns null when the row is gone, but syncQueueDao.getById is now returned as non-null. I need to check how getById is declared and what happens when a row has been deleted during a sync run. If it can still yield null, the comment or the code has to be settled, not left contradictory. Tests should check three things: a run with no unsynced events returns an empty list without a second check, trip and photo bucket nodes keep their nesting, and each event is routed to its handler through the renamed hook.